The support screen wires its sign-out, delete-account and document rows to click callbacks built from classes named MeshBuffer and ErrorSink. Those names say nothing about what the callbacks do. One sets a piece of screen state; the other calls the selection handler with a document key. This makes the screen hard to read and easy to break when the click handling changes. I want each row's click action built from a class whose name and type say what it does. Every row should behave exactly as it does now.

Today the sign-out row's remembered action is a MeshBuffer(state, 6), and the delete-account row's is a MeshBuffer(state1, 7). Both are created only when the composer slot is empty and are then stored with h0. The "privacy" and other document rows, and the bordered item further down, use ErrorSink(onSelect, s, 1) and ErrorSink(onSelect, s, 2). Those are rebuilt whenever composer.h reports a change in onSelect or s, or on the first pass. Every one of these actions is cast to Function0 before it reaches SectionHeader or its click modifier. Nothing in their names hints that they are zero-argument callbacks. The comment above the document-row action even calls the object "the ErrorSink", which describes nothing.

The state-writing callbacks belong with StateSetter in app.telrorix.settings, whose kinds already cover writing TRUE/FALSE or other values into state. So I build those two actions as StateSetter with the same state objects and the same kinds, 6 and 7. I use the fully qualified name to keep the reference unambiguous from this file. For the document rows, I use a class named for what it does: invoking onSelect with the string s. I keep the same tags, 1 and 2, and update the comment to say "action".

For the Function0 casts to hold, StateSetter has to implement yd.Function0 rather than yd.a_2. That change goes with this one. I still need to confirm that the Function0 used at these casts is that same interface, and that no other caller depended on the old interface.

The remembering logic must stay the same. The sign-out and delete actions are created once per slot, and the document actions are rebuilt on a change in onSelect or s. A test should check three things. Clicking sign-out applies kind 6 to state, and clicking delete applies kind 7 to state1. Each document row calls onSelect with its own key. Recomposing with a new onSelect uses the new handler.